The coupon tests tap buttons by calling performClick directly. For the list row, they build a fresh row from the adapter that never appears on screen. A button that is hidden, covered or off-screen would still "work" in the test. Taps should reach the app the way a finger does, on what actually shows.

Right now exchange() fills in the code field and then calls performClick on coupon_goNext, followed by settle(). The use-now test does something worse. It asks the ListView's adapter for a new view at position 0 and clicks coupon_rightNowuse on that view. That view is detached from the window, so the test says nothing about what the user sees. I want both taps to go through press(), which scrolls the view into place, lets the screen rest, and sends a down/up touch at the centre of its visible rect through the root view. press() already settles afterwards, so I drop the separate settle() call.

For the list row I use PickGoodsTest.shownRow, as BalanceTest does, instead of adapter.getView. That way the button I touch is the one actually laid out in couponListView. The ListView local goes away, and the android.widget.ListView import should probably go too if nothing else uses it. The assertions themselves stay the same.